ImageViewPanel copies the same failure handling into four catch blocks: the Exception and OutOfMemoryError handlers in showImage(), and the same two in the later paint path that reports "paintImage()". Each copy builds message 24010008 with the error argument, the exception and message 24010017, shows the dialog, and leaves only the inconsistent action on the side panel. The copies can drift apart when someone edits one and forgets the rest. The user-facing behaviour on a failed document display must stay exactly as it is, but it should be defined in a single place.

Today each of the four catch blocks logs the failure and then does the same work. It creates a message dialog on the owner window, with the text formatMessage(24010008, arg), then the exception, then getMessageText(24010017), and makes it visible. It then removes consistentButton from sidePanel and shows inconsistentButton. Only two things vary between the copies. One is the argument passed to message 24010008: errorArg in showImage(), and getAdditionalDialog().getArgument(1) in the paint path. The other is the throwable, which is either an Exception or an OutOfMemoryError.

I'll pull this into one private helper that takes the string argument and a Throwable. Throwable is the narrowest parameter type that accepts both Exception and OutOfMemoryError. I could instead collapse the two catch clauses in each method into a single catch of Throwable. I won't. That would change which errors are handled, and the log calls differ: the paint path's Exception handler calls Logger.logException(ex) with no context message, while its OutOfMemoryError handler passes "error showing the document in paintImage()". So the catch blocks and their logging stay exactly as they are, and each one just calls the helper. The comment explaining that only the inconsistent action remains after a failure moves onto the helper, where it now applies to every caller.

There are some edge cases. Concatenating a Throwable into the message calls its toString(), so the dialog text is unchanged. In the paint path, getArgument(1) is now evaluated at the call site instead of inside the formatMessage call. It still runs once per failure and in the same order relative to the dialog, so nothing observable changes. During an OutOfMemoryError, building a string and a dialog may fail again. That was already true before and stays true.

A test should force a failure in both showImage() and the paint path, once with an exception and once with an OutOfMemoryError. For each, it should check that the dialog text is formatMessage(24010008, the same argument as before) plus the throwable plus text 24010017, that consistentButton has left sidePanel, and that inconsistentButton is shown. The helper is private, so it can only be tested through these paths.